The log manager is still built on the old log message library and the old preferences helper, which are being replaced by the newer log library and the relocated upload helper. It needs to build, route and write messages through the new API. Its singleton accessor should become `getInstance()`, which the helper code already calls. Until then the logging and upload pieces cannot compile together. Messages must keep landing in the right field and under the right tag.

Today `LogManager` imports `LogMessage`, `LogMessageBuilder` and `LogWriter` from `logmsg` and `DialogUtils` from `prefs`. It also exposes its holder-idiom singleton as `instance()`. The relocated `DialogUtils` in `log.upload` calls `LogManager.getInstance()`, so the accessor has to be renamed rather than aliased. I switch the imports to `app.log3` and `log.upload` and map each old call onto its counterpart. `writeNetworkLog` becomes `log`, `write` becomes `logEntry`, `getContent` becomes `getMessage`, and the builder's `message(...)` becomes `with(...)`. The risky part is the builder. The old call put the text in the second argument, `message(0, msg, "", "")`, but the new one takes `with(0, "", msg, "")`. As far as I can tell, the new builder expects the message text in the third slot. I still need to confirm that against its declaration. A blind rename would silently put the text into the wrong field, and nothing would fail at compile time, since all of them are strings.

The existing fallbacks stay as they are. `saveNetworkLog` still drops the message when no "network" logger exists. `writeLog` for an unknown tag still builds a throwaway string that goes nowhere, now reading `getMessage()`. Every other caller of `instance()` across the project has to move to `getInstance()`, so I need to search for them. A test should check that `logInfo` and `logWithTag` produce a `LogMessage` whose `getMessage()` returns the given text. It should also check that `writeLog` with a registered tag reaches `logEntry` on that writer, and that an unknown tag neither throws nor writes.